ResultCallback doubles as an image transcoder that turns a Bitmap into a drawable, but it is typed against opaque helper types (o4.c_2, v_2, a4.h_2, k0_2). That makes it hard to read, hard to check against the image library's contract, and fragile to maintain. It should implement the library's real transcoder interface with real types, and keep the current behaviour.

Right now ResultCallback implements Callback<T> together with o4.c_2 and overrides a(resource: v_2?, options: a4.h_2?). That override casts target to Resources, returns null when the resource is null, and otherwise wraps the resource in k0_2(resources, resource). From how it is used, this is Glide's Bitmap-to-BitmapDrawable transcoding step. I'll make the class implement ResourceTranscoder<Bitmap, BitmapDrawable>, override transcode(resource: Resource<Bitmap>, options: Options), and return LazyBitmapDrawableResource.obtain(resources, resource). The Glide imports come in and the old v_2/k0_2 imports go. I'm keeping the null branch: obtain gives back null for a null resource, and the doc comment promises null with no touch of target. I'm also keeping the cast to Resources first, as the code does today, so a wrong target still fails the same way. The Callback side, onResponse and kind dispatch, stays as it is.

One edge to watch is the no-arg constructor. It sets target to RenderCapability.NONE, so calling transcode on that instance would throw on the cast. That is not new behaviour. Since the parameters now use Glide's non-null Kotlin types, the resource == null check is probably always false. I'll leave it in anyway rather than change the contract. Related callbacks that use the same kind of opaque interfaces probably need the same treatment, and any place that registers this transcoder needs a look. A test should check that transcode with Resources as target returns a resource whose drawable wraps the given bitmap.